Three test classes take the device offline and bring it back online by writing the same Robolectric steps out by hand: get the ConnectivityManager, save its active NetworkInfo, null it, then restore it. This boilerplate is easy to get subtly wrong. I want a single shared way, available to every test, to switch connectivity off and back on.

Today NutritionListActivityTest, HomeActivityTest and SignUpStepsActivityTest each get the ConnectivityManager themselves. The first two get it from RuntimeEnvironment.getApplication(); the sign-up test gets it from the activity. Each keeps the current NetworkInfo in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later sets the saved value back. Every file also carries the Context and ConnectivityManager imports just for this, and the first two also carry RuntimeEnvironment. I'll move the logic into AppTestBase, which all three already extend, as a static online(boolean). Going offline saves the active network in a static field and then sets null. Going online restores the saved value.

I could have each test pass around its own saved NetworkInfo. That keeps the boilerplate I want to remove. A static field is simpler. One edge case: calling online(true) before any online(false) restores whatever the field holds. If nothing has saved it yet, that would probably be null, which leaves the device offline. Another edge case: calling online(false) twice would overwrite the saved network with null. All current callers pair the calls in order. The existing assertions on no_wifi_view visibility and the sign-up offline message still pin the behaviour down.